On short screens, the sign-in column's header slot flag is inverted. It is set when the screen is tall and cleared when it is short, so the welcome heading picks the wrong variant. The flag should mean "compact" and be true exactly on short screens, so short screens get the smaller heading.

Today SignInLayout sets its `title` field to the negation of `shortScreen`. Its doc comment admits this was a guess: the title shows unless the screen is short. But the consumer of this slot flag (ContentLabelLambda kind 3) is the welcome content, and it treats the boolean as isCompact, meaning "use the smaller heading". That consumer is now named WelcomeContent in the composables class. So with the current value, tall screens get the compact heading and short screens get the full one, which is backwards.

The fix is to pass `shortScreen` straight through and rewrite the comment so it describes what the flag really means. I'm keeping the field name `title` instead of renaming it, since other callers may read it and that would widen the change. The other constructor arguments and fields stay as they are. A test should build SignInLayout with `shortScreen` true and then false, and check that `title` matches `shortScreen` in each case.